The self-attendance screen starts several background loads when it opens. It fetches the project info, then a combined load of user, face feature, user-project and project-setting data, then a download of the entry photo. None of these are tied to the screen's lifetime. If the user leaves before they finish, the callbacks still run against a destroyed activity. They touch views, show a "not supported" dialog, or write a bitmap that nobody needs. Leaving the screen should stop all of this work, including the photo download, so no late callback reaches a dead activity.

Right now the project info request from projectDataRepository().getData(mProjectId) is subscribed and its Disposable is simply dropped. Inside its success consumer I build a second pipeline: a zip of four observables mapped into an AtdAssetBean, then flatMapped into an Observable.create that subscribes to RxFaceUtils.downLoadImage. That result is dropped too. The error consumer of the zip hides mSubmitBtn and calls showNoSupportDialog, and the success path updates views. Any of these can fire after the activity is gone, which is the leak and crash risk.

The activity already has mCompositeDisposable. I expect BaseActivity clears it in onDestroy, but I still need to check that. The smallest fix is to add each top-level subscription to it. That covers the outer project-info chain and the nested zip chain, which is created later inside the first callback. I considered replacing the nested subscribe with a flatMap from project info into the zip. It would be a larger restructure, though, and the code after the zip subscribe deliberately runs as soon as project info arrives. Keeping that ordering is easier if I leave the nesting as it is.

The hidden case is the Observable.create around downLoadImage. Disposing the outer zip disposes the emitter, but the inner download subscription would keep running and could still call e.onNext or e.onError. I pass the inner Disposable to e.setDisposable so that disposing the emitter cancels the download. This matters because onError on an emitter that is already disposed goes to the global RxJava error handler, which by default crashes the app. Tying the inner subscription to the emitter stops that path. If the zip is added to mCompositeDisposable after it has already been disposed, CompositeDisposable disposes it right away, which is the behaviour I want. Nothing else in the file has to change.

A test should open the screen, let project info arrive, and destroy the activity while the photo download is still running. After that, no view update, no dialog and no bitmap store should happen, and nothing should reach the global error handler. A second case is destroying the activity before project info returns, where the zip must never start. The normal path should still behave as before: the submit button shows only when the zip succeeds and the project allows self attendance.